The camera/gallery chooser helper in CamaraActivity is hard to read. The static method that opens the dialog takes a parameter with the opaque name act1. The result handler also compares resultCode against a bare -1, which only makes sense because a comment explains it is RESULT_OK. I want this code to say what it means without changing behaviour, so the next person touching the capture/pick flow doesn't have to decode it.

Right now openCamaraDialog takes an Activity named act1 and a Fragment. Exactly one of them is expected to be non-null. The method falls back to fragment.getActivity() when act1 is null. Inside the dialog's click listener, index 0 routes to captureImage and index 1 routes to pickImage, picking the activity or fragment overload based on whether act1 is null. Any other index, such as Cancel, only dismisses. The name act1 says nothing about its role, and it appears in the Javadoc, the local assignment and four branches. I'll rename it to callerActivity everywhere, including the doc comment, since it is the activity that receives the result.

In onActivityResult the check is resultCode == -1, with a comment explaining that -1 is Activity.RESULT_OK. Using the framework constant directly makes the first half of that comment redundant. I'll compare against Activity.RESULT_OK and keep only the note that a cancelled or failed pick goes straight to finish() with no result set. I'm not touching the Log.e call or the switch on requestCode.

Both edits are purely cosmetic. The parameter is private to a static method, so callers pass it positionally and need no change. RESULT_OK equals -1, so the condition's behaviour is identical. A test, if any, should confirm two things. Choosing index 0 or 1 still routes to the fragment overload when no activity is passed. A RESULT_OK result still enters the request-code switch while other result codes skip it.